The length-limited getters for the file-transfer upload and download URLs in the instant messaging configuration return one character fewer than the requested limit when truncating. When a URL is longer than the limit, it should come back at exactly that length. Otherwise usable characters are lost for no reason.

Both getUrlSubidaTransferenciaArchivos(int longitud) and getUrlDescargaTransferenciaArchivos(int longitud) check whether the stored URL is longer than longitud. If it is, they return substring(0, longitud - 1). The end index of substring is exclusive, so the result has longitud - 1 characters. That is an off-by-one: a caller asking for a value that fits a column of size longitud gets one character less. Using longitud as the end index yields exactly longitud characters. A URL at or under the limit already goes through the unchanged getter path, so it is unaffected. I fix both methods identically, since they share the pattern.

For edge cases: a longitud of 0 with a non-empty URL previously produced substring(0, -1), which throws. Now it returns an empty string. A negative longitud still throws, which I'm leaving alone. Other length-limited getters in the project probably use the same idiom and still need a look.

Tests should pin down a URL of length longitud + 1 truncating to exactly longitud characters, and a URL of length longitud coming back unchanged.